Choosing a city on the first screen of the setup flow in StartZalvoTraFragment does not move the user on to the next setup page. The header presenter for that screen should advance the setup once a city is picked, so that first-run setup can continue.

Right now StartZalvoTraFragment.createViewModel returns a StartHeaderPresenter. It gets it from ViewModelProviders.of(this, this.binding), with the binding doubling as the factory. That presenter has no link to the setup flow, so choosing a city leaves the user where they are. I am replacing it with a setup-aware HeaderPresenter subclass. It holds the SetupState and overrides onCityChosen to call setupState.goNext(). It also needs SharedPreferences and the tracker, and the binding probably can't supply those. So I am switching to a dedicated this.viewModelFactory and to the non-deprecated ViewModelProvider constructor, which is the path ProfileZalvoTraFragment takes too.

The scope stays the fragment, so the presenter still survives configuration changes. The comment above still names StartHeaderPresenter and calls the binding the factory, so it needs updating. I still need to check that viewModelFactory lives on BaseZalvoTraFragment and that it knows how to build the new class. A test should check that onCityChosen moves SetupState forward exactly one step.